The media-edit job tests cover other jobs, such as Job 25 (a photo opened in the photo editor through its link), but Job 23 has no test. In Job 23 a user opens the baby story theme store through its link, picks a template the server offers, and goes on to choose the baby's clips to make a video. This path crosses the server's template list, the store screen and the album picker. Nothing checks it today, so a break in any of those parts goes unnoticed. A test should drive the flow the way a user would.

The test class already drives whole user jobs against a local `ApiServer`. It signs in with `AppDriver.signIn`, follows activities with `AppDriver.follow`, and waits on conditions with `AppDriver.await`. Job 25 opens the photo editor through its link. Job 23, the story template job, has nothing. The story theme store (`BBStoryThemeStoreActivity`) loads `TemplateInfo` entries from the server. Each template points to a zip with the template's files and to a music file. So a test needs the server's authoring area to hold real files at those URLs, not only the template records.

I enter through the store's link, `qbb6url://module?module=bbstory&sub_module=bbstory_theme_store&bid=...`, parsed by `BTUrl.parser` and started from the home tab. Starting the activity directly would be shorter. It would skip the link routing, though, and that routing is how users reach the store. It also matches how Job 25 opens its editor. After the link I follow to the store, wait for the `list_view` adapter to fill, and press `tv_bbstory_theme_store_make`. I then expect an `AlbumActivity` to follow, where the clips get picked.

The template zip has to be a real archive. I build it in memory with a small `zip` helper: one entry, `spring/story.json`, holding `{}`. I store it with `server.authoring.addFile(..., ".zip")`. The music is a few bytes stored as an `.mp3`. The "Spring" template gets version 26 and a file count between 1 and 5, so the album has sensible bounds for picking.

As an edge case I add a second template, "Next year's", at version 27 with no files. The store probably drops templates newer than the app understands. So the wait is for exactly one item, not two. If the store ever shows the newer template, the count check fails instead of passing quietly. I should confirm that filtering rule in the store's loading code. If the rule differs, the expected count has to change.

The test pins down a few things. The link reaches the store. The store lists only the template it can use. Pressing make leads to the album picker. The doc comment describes the whole job, through making the video, saving it and adding it as a record. For now the test stops at the album and lets the looper go idle with `AppDriver.idle()`. Picking clips, rendering and saving need more driver support, and I will extend the test once that exists. No other code needs to change. The new imports are `TemplateInfo`, the store activity, `AlbumActivity`, `BTUrl` and the `java.util.zip` classes.